CXMLWriter has redundant casts: the standalone value is cast to String before an equalsIgnoreCase check, and each array element is cast to char while counting UTF-8 byte sizes. These trigger compiler and IDE warnings. Remove them without changing the bytes the writer emits.

Two casts in CXMLWriter do nothing. In the standalone handling, getStandalone() is null-checked and then cast to String before calling equalsIgnoreCase("yes"). The cast only compiles cleanly and means nothing if the getter already returns String, which it very probably does, so I'll confirm its declared type before dropping it. In the byte-size loop, cstr[i] is cast to char and assigned to a char. That is an identity cast only if cstr is a char[], so I also need to check how cstr is declared. If it were a byte[], dropping the cast would stop the code compiling.

Behaviour must stay the same. STANDALONE_YES and STANDALONE_NO are still chosen the same way. The ranges 0x0001–0x007F, above 0x07FF, and everything else still add 1, 3 or 2 to strByteSize. No other code needs to change. Existing tests that check the header byte and the encoded string lengths should keep passing.